The file info dialog depends on a project-local FileUtils helper just to show a file's extension, and the Java click dispatchers expect a DEFAULT_INDEX constant on the dialog's companion. The project should build with these helper dependencies dropped, and the dialog should still show the extension.

FileInfoDialog currently fills tevExtension through FileUtils.getExtension(file). That is the only reason it imports app.util.FileUtils. Other parts of the project are moving from local file helpers to the Kotlin standard library's File extensions, so I can use file.extension directly. I still need to check that FileUtils.getExtension behaves the same way. file.extension returns the text after the last dot in the name, with no dot, and an empty string when there is no dot. If the helper added a leading dot or changed case, the displayed text will change. A file that does not exist is fine here, because extension reads only the name.

The dispatchers that target these dialogs read a DEFAULT_INDEX from the companion. RecentRemoveDialog gets one as well, so I am adding a const DEFAULT_INDEX = 0 to FileInfoDialog's companion next to the bundle factory. A test should open the dialog with files such as "a.pdf", "archive.tar.gz" and "noext" and check what tevExtension shows for each.